Several comments in the news list code refer to the footer state calls as "OooOO0o", a name that matches nothing the code actually calls. Readers can't tell which method is meant. The comments should name the real methods so the footer-state logic is easy to follow.

In NewsFragment, the empty-while-loading-more branch calls loadMoreWrapper.setLoadState(1), and showLoadError calls setLoadState(2). The comments above both calls describe these as OooOO0o(1) and OooOO0o(2). That name is unclear and does not match the call directly beneath each comment. The same token also shows up in other places: in WDFBActivity's footer-constant doc, in WDCGActivity's showPage doc, and in BrandShopImageAdapter. In that adapter it sits beside a setImageUrl call, so the one name stands for different methods depending on the file. That is why each comment has to be fixed against the call next to it. A blind global replace with setLoadState would get this wrong.

The fix is to rewrite the comments only. The 0, 1 and 2 state values and the control flow stay exactly as they are. Other comments still using that token probably need the same sweep, each checked against its neighbouring call. Nothing executable changes, so no test can pin this down beyond a clean build.